The touch UI's listener and runnable helpers, including SettingsDialogListener, type their target as the unclear `g.k_2` rather than the AndroidX activity class that the touch activities now extend. They should accept an AppCompatActivity, so the listeners read clearly and compile against the AndroidX base classes.

Right now SettingsDialogListener holds its target as `g.k_2` and its constructor takes that type. Its javadoc says selectors 0 and 1 expect a TouchSettingsActivity and all other values expect a TouchShowDetailsActivity, so the field works only as a common supertype that gets cast per case. The sibling helpers in the touch package are being moved to AppCompatActivity at the same time: DispatchingRunnable, ClickDispatcher, CategoryClickListener and SettingsInsetsListener. The activities are moving to that base too, for example TouchManageCategoriesActivity. So the listener has to name AppCompatActivity as well, or callers and field types will disagree.

I keep the selector-plus-cast design and only change the declared type and add the import. Splitting this into separate listener classes per activity would be cleaner, but it is a bigger change than swapping the base type. The casts inside onClick stay unchecked, so a wrong selector or target pair still throws ClassCastException. A test should build the listener with each activity type and check that selectors 0 and 1 reach the settings behaviour. I still need to check every call site that constructs these helpers.